The data binding classes, such as LiveUserItemBinding, WeekRankBinding, CityNameBinding and PkUserBinding, inflate and bind through layout ids held in a separate AppResources.LayoutIds holder rather than the project's generated R.layout resources. Each binding should point at its real layout resource, so that inflation and binding always resolve to the actual layout file and keep resolving to it as resources change.

Right now LiveUserItemBinding's two inflate overloads and its deprecated bind(View, Object) all pass AppResources.LayoutIds.live_user_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That holder is a side table of ids. It is not the generated R class, so nothing ties it to the real layout file. The layout this binding describes is item_stream_rank, so I want every call to use R.layout.item_stream_rank, and the import should move from AppResources to com.quadabex.magpie.R. I'd rather reference R directly than fix up the values inside AppResources. The compiler then checks the link to the layout file, and no hand-kept table can drift. The comment still says the layout id is live_user_item. It probably needs rewording to match item_stream_rank.

The same switch applies across the other bindings, each to its own layout. WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Once nothing references AppResources.LayoutIds any more, it may be removable, but other callers still need a check first. A test should inflate each binding and assert that it returns the expected binding class. It should also check that binding a view from a different layout fails the cast, since the bind comment relies on that.